In BookDetailActivityTest, the test that downloads a book checks how many ebooks are stored by calling getEbooks() and reading the count straight away. The returned cursor is never closed, so the test leaks a database cursor. Each query in the suite should release its cursor.

In the download test, after confirming that the epub file has content and that AppSettings.canDownload is true again, the code builds an EbookDownloader, calls getEbooks(), and asserts on getCount() in one expression. The Cursor from that call goes nowhere and is never closed. The assertion still works, but the cursor leaks. That produces noise, and it can cause failures if Robolectric or strict mode checks for unclosed database resources.

My fix is to hold the cursor in a try-with-resources block and assert inside it. That way it closes even when the assertion throws. The other route would be to add a count helper to EbookDownloader, but that changes production code for a test-only need. Cursor is Closeable, so try-with-resources works, and I only need to import android.database.Cursor. The test still expects exactly one ebook. Other callers of getEbooks() may need the same treatment.